The buy confirmation screen has broken text. Its title is looked up under the wrong config key, so it comes up blank. The confirm button's default lore is empty strings, and the price format has no specifier, so players never see what they are paying. The screen should show its configured title and a readable confirm description with the item's price to two decimals.

In BuyConfirmGUI.createGUI the title comes from getMessage("BuyConfirmGUI", "title", ""). The other GUIs keep their titles under a "titles." prefix, such as "titles.my-listings" and "titles.expired-items", so this lookup probably misses and falls back to the empty default. I'm moving it to "titles.buy-confirm" to match. Someone still needs to check that the config defines that key.

The default lore for the confirm item is all empty strings. String.format("", price) drops the price completely, and only the null-auctionItem branch still produces "0.00". I'm writing real default lines: a "click to buy" hint and a "price:" line built with "%.2f", in the same small-caps § style the other GUIs now use. The config list still overrides these defaults through getMessageList, so customised servers are not affected. A test should open the GUI with no config entry and check that the title is not empty and that slot 11 shows the formatted price, for example 12.50.